In ProductByCategoryAdapter, onCreateViewHolder pulls ProductViewHolder.ProductBinder into a local variable for the grid, list and fallback view types and then never uses it. This dead code clutters the adapter and confuses readers. It should go, with view holder creation left as it is.

Right now onCreateViewHolder branches on gridViewType, listViewType and footerViewType. In each product branch it inflates a layout, assigns ProductViewHolder.ProductBinder to a local called binder, and returns a new ProductViewHolder(view). The binder is never read there. Binding probably happens in onBindViewHolder, as it does in the search adapter, so these lines are leftovers. I could route creation through the binder, but nothing in these branches needs it. The simplest correct fix is to drop the three unused locals.

Each branch still inflates the same layout and returns the same holder type. The footer branch still returns a LoaderViewHolder. I'm doing the same cleanup in ProductSearchAdapter, where the binder is called directly instead of through temporaries, and in CartItemAdapter, where the casts after findViewById go away. No behaviour changes, so the check is that the adapter compiles and each view type still yields the right holder and layout.